The substitution recording screen, like the goal and card screens, uses hand-typed string keys for its launch extras (match and team ids) and for the "event recorded" flag it returns. Readers and writers of these keys can drift apart through a typo or rename. Each key should be defined once and shared by every screen that uses it.

Right now `RecordSubstitutionActivity.newIntent` puts the match and team ids under the literals "match_id" and "team_id". On success it returns a result intent carrying "match_event_recorded" = true with `RESULT_OK`. The comment there says callers can check that extra together with `RESULT_OK`. The same literals appear in `RecordGoalActivity` and `RecordCardActivity`, and the goal screen also reads "opposing_team_id". Nothing ties a writer to its reader, so one typo quietly breaks the hand-off.

I'll use the shared `MATCH_ID_INTENT_PARAM` and `TEAM_ID_INTENT_PARAM` names. They are probably inherited from `AbstractTimerRecordActivity`, since they are referenced unqualified. The result key belongs to `TimerRecordFragment`, the side that consumes it, and it is referenced from there. The string values must not change, or callers that read the extras would break. I also need to confirm which package `TimerRecordFragment` lives in. The sibling activities import it from `activities.timer`, so this file's import has to match that.

A test should check that a substitution result still reaches the caller as `RESULT_OK` with the flag set. It should also check that `newIntent` produces extras that the activity can read back.